The multi-login popup builds its show and dismiss animations through helpers with unclear, single-letter names (a_2, b_2, e_2, fields like c), which makes it hard to read or maintain. It should use the popup library's readable animation API while keeping the same behaviour: slide in from the top over 400 ms, and slide back out to the top over 400 ms. The root view's touch handling should also match the sibling popups, so that tap-to-dismiss keeps working.

Right now onCreateShowAnimation and onCreateDismissAnimation each create an a_2 builder. They take a b_2 config from e_2.t or e_2.u, write 400L into its field c, pass it to builder.a, and return builder.c() or builder.b(). Read against the comments and the library's public API, that most likely means a FROM_TOP or TO_TOP translation preset, a duration setter, withTranslation, and toShow or toDismiss. I'll rewrite both methods with those names and keep the 400 ms, since the dismiss method's comment ties the dismiss length to the show length. The preset appears to be a shared instance, and we mutate its duration in place. That was already true before, and OrderStatePop sets the same 400 ms, so nothing changes there. I'll leave that pattern alone instead of building fresh configs the way FundsInfoPop does. The odd imports have to go, and I still need to confirm the dependency really exposes AnimationHelper and TranslationConfig under those names.

The touch listener on rlRoot currently returns whatever dispatchTouchEvent(event) returns. A true result swallows the click listener that calls dismiss(). I'm routing it through onTouchEvent, as OrderStatePop does, and updating the comment so it names the method that now decides. A test should check three things. The show animation translates from the top over 400 ms. Dismiss translates to the top over the same time. A plain tap on rlRoot still reaches the click listener and dismisses the popup whenever onTouchEvent does not consume the event.